Three back-office report views still fail when opened: the stock-taking analysis of a saved count, the safe's history for a period, and the cash state of the operator's open shift. Each of them currently throws "not joined yet". Managers need these views. The stock-taking analysis should show, per counted product, what was counted, the stock before and the difference, with the difference's value. The safe history should list the safe's operations. The cash state should show the opening cash plus what each payment form has taken in, with pay-outs subtracted.

At present, the three factory methods in the inner class of AppConfig that should build these views all throw UnsupportedOperationException("not joined yet"): createStocktakeAnalysisView, createSafeHistoryView and createCashStateView. Any menu action that reaches them fails, even though the rest of the report machinery already exists. The payments report is a subclass of ColumnReportView, which takes a DeviceIterator of rows, a title, an option flag, a ColumnReportModel built from column specs, and a set of FormFields. My plan is to build all three views from that same class, each with its own query.

The safe history is the simplest. Its caller already gets the cursor from ReportQueries.getSafeOperations. That query returns OperationDate, DocNr, Operation, OperatorName and Amount, which become the report's columns under ReportType.ReportSafe. The caller's period fields are passed through unchanged. The details flag does not affect anything yet. I pass false as the model's third argument, where the other two views pass true. That argument's meaning is probably a totals row, and that still needs a look in ColumnReportModel.

For the stock-taking analysis I query PozDok by the document's DocId. I use IloscPlus as the quantity counted and IloscMinus as the stock before. The difference is their subtraction, and the difference's value multiplies that by the line's CenaDet. I left-join Towar for name and barcode, so a line whose product row is missing still shows up, and I order by Kolejnosc. The caller's extra record fields go after the six fixed columns, paired with their titles by index, so columns and titles must be the same length. The method now declares MissingFieldException because stocktake.getId("DocId") can throw it, and its callers need checking for that. The DocumentId is converted to an int through PosCacheFactory, the same way the cash state converts the operator's id.

The cash state is a UNION ALL of two parts. The first is a row for the opening cash of the operator's shift where CloseTime is null. The second is one row per payment form, summed over that shift's receipts that are not pending. Each payment counts as Value minus COALESCE(Change, 0), so a null change does not wipe out the row. The sign is flipped when the receipt's type is ReceiptType.PAY_OUT. This is the same sign rule the payments report is getting, so the two reports agree. Using joins rather than left joins means a shift with no receipts shows only the opening-cash row. With no open shift at all, the view is simply empty. The title comes from text("Kontrola_stanu_kasy").

I considered giving each view its own dialog subclass, as the payments report has. That adds a class per view with no new behaviour. Building the column specs in place with ColumnReportModel.column keeps the views next to each other. PaymentsReportDialog is moving to that same helper, which suggests it should live on the model rather than on DayReports. I need to make sure ReportStocktake, ReportSafe and ReportCashState exist in ReportType.

The tests should cover the following seed data. The operator gets the CASH_STATE_CONTROL and STOCKTAKE_ANALYSIS rights. There is an open shift with 100 opening cash, a sale paid 50 with 5 change, and a pay-out of 30. The cash state should therefore show 100, and 15 for cash. The safe is set to store 7 and holds two documents, which should list with their amounts of 500 and 120. The stock-taking is document 10. Its bread line is counted 8 against 10, giving -2 and -5.00 in value, and its butter line has no difference. The seed script is now split on semicolons and executed one statement at a time.